Several helpers need the text cursor's width in pixels, such as the word-layout helper's cursor width and the paged list's default word width. The application class does not provide it. The cursor width should be computed once at startup from screen density, matching the 2dp cursor drawable. The Glide disk-cache setup line also uses unclear type names and should be written against Glide's readable API.

At startup the application class derives density-based sizes such as oneDp, fiveDp, fortyDp, scaledFortyDp and panelWidth, and keeps them in a static field list. Nothing there gives the cursor width. Callers like RichWordHelper.getCursorWidth and the new PagedItemList.getDefaultWordWidth need it. I am adding it as another static beside panelWidth and setting it in onCreate to 2 * oneDp, because drawable/color_cursor is 2dp wide. Deriving it from oneDp keeps it consistent with the other sizes instead of hard-coding pixels. Callers use intValue(), so the field is probably a boxed Float like its neighbours. It is null until onCreate runs, so any static access earlier than that still needs a look. Truncating to int on low-density screens can shorten the width, for example 1.5 becomes 1.

The Glide line currently refers to f_2, field h and f(this, (byte) 0), which are unclear. I am rewriting it as GlideBuilder with setDiskCache(new InternalCacheDiskCacheFactory(this)), keeping the same intent of an internal-cache disk store. Whether a builder created and then dropped actually changes Glide's global setup still needs a separate look. A test should check that after onCreate CURSOR_WIDTH equals 2 * oneDp and that getDefaultWordWidth returns its integer value.